The click dispatcher still references the goals list fragment, but that screen is not part of this program, so the module cannot build against it. Kind 1 clicks should no longer depend on that fragment, and they should fail clearly if they ever happen. The other kinds should keep working.

ClickDispatcher switches on kind. Kind 0 invokes a LessonModel's onClickAction. Kind 2 casts target to SelectUnitSystemFragment and navigates up. Kind 1 casts target to GoalsListFragment and calls navigateUp through NavHostFragment.findNavController. That fragment isn't in this program, so the import and the cast leave the file with an unresolved dependency. Kind 3 already handles a missing class by calling error with a message that names the missing class, and the Zendesk branch probably follows the same approach. I'll apply that pattern to kind 1 instead of pulling in a stub fragment.

I'll drop the GoalsListFragment import and have kind 1 throw with a message that says GoalsListFragment is not in this program. I'll also add a short note that this branch used to navigate back up from the goals list. The SelectUnitSystemFragment import stays because kind 2 still uses it. A test should check that kind 1 throws IllegalStateException with that message, and that kinds 0 and 2 behave as before.